The profile edit view model doesn't build against the Timber logging library. Its log calls use `Timber.f` and `Timber.c`, and neither is part of Timber's API. This is one of many such spots being fixed together across the codebase. The screen's diagnostic trace should compile and log at sensible levels:
- Mode changes, save success, manager updates, scroll-to-error positions, data publication and back-press decisions should log as routine information.
- The case where cancel is pressed with no profile data loaded should log as an error.

Message text should stay exactly as it is, so existing log searches still work.

The view model traces most of what it does through Timber. It logs when the mode switches to `ProfileMode.EDIT` during fetch and when a save succeeds. It logs the field and manager details when a manager is picked, and the computed `profileFieldErrorPosition`, `managerErrorPosition` and `scrollToPosition`. It logs the hash code when data is published to `profileDataStream`, and the profile mode inside `observeEditVo`. It also logs each branch of the back/cancel handling. All of these go through `Timber.f`, except the fallback where `profileDataStream.value` is null on cancel, which goes through `Timber.c`. Neither is a Timber method; Timber exposes `v`, `d`, `i`, `w`, `e`, `wtf` and `tag`. So the file doesn't compile against the library, and that is the whole problem.

The fix is to pick the real level each call was meant to have. The `f` calls are plain progress and state traces with nothing wrong behind them, so `Timber.i` fits. The `c` call fires in an unexpected state: cancel was pressed before any data loaded, and the code falls back to navigating back. That belongs at `Timber.e`. The same mapping is being applied elsewhere in this sweep. The download-cancel loggers and the feedback-sent logger move from `f` to `i`, and the bottom-nav shift remover's catch block moves from `c` to `e`. Keeping this file in line means one convention across the project instead of a per-file judgment.

I considered using `Timber.d` for the chattier lines, such as the scroll positions and the hash code in `publishProfileData`. That is arguably tidier, but it changes which lines a priority-filtering tree would keep. It would also mix a level redesign into what should be a build fix. A separate pass can revisit the levels if anyone wants that. I also considered `w` for the null-stream cancel case, but the sweep maps `c` to `e` elsewhere, and consistency wins.

The call shapes themselves need no other change. Every call passes a single message string: the `Timber.i`/`Timber.e(message)` overload takes varargs after the message, and none of these calls supply any extra arguments. The manager-update message is built by concatenating two string templates across two lines, and it stays one argument. Interpolations like `${hashCode()}` and `${profileEditVo.profileMode}` are untouched, and so are the message texts, typo "Profiled edited successfully" included, so existing log searches keep matching. The control flow around the calls is unchanged: the early returns, `resetFieldEdits()`, `changeMode(ProfileMode.VIEW_ONLY)` and the `navigationRelay` emissions. Only the logging priority is set.

This file is one of many in the sweep. Other modules still reference the old `y.a` names, `p.b.e0.Consumer`, or the `m.g.c.a` request-state classes. They are being moved to `timber.log.Timber`, `io.reactivex.functions.Consumer` and the `app.sync.result.RequestState` types. Any remaining stray Timber calls with nonexistent names elsewhere probably need the same treatment. A project-wide search for `Timber.f(` and `Timber.c(` is worth doing before calling the build clean.

For verification, compiling is the main bar. A unit test can go further by planting a recording `Timber.Tree` and then driving the view model:
- With no data loaded, the cancel path should produce an ERROR-priority entry containing "profileDataStream.value is null on cancelClicked", and it should still emit `AppTarget.GoBack`.
- In view-only mode, cancel should log "VIEW_ONLY GO_BACK" at INFO.

That pins both the levels and the unchanged wording.